The text helpers that binding classes call are split between a class named StringBindingAdapter and the project's error-text binder. That leaves two homes for the same job. Bindings should all go through the one binder that stays, so that setText, setUnderlined and setTextAppearanceFromRes have a single owner and the surplus class can go.

In RewardsFaqBinding, executeBindings currently calls StringBindingAdapter.setUnderlined on headerTitleToolbar. That call sits inside the 0x80 full-rebind block, next to the click handlers. It also calls StringBindingAdapter.setText(headerTitle, holder, list) when flags 0xe8 are dirty. The target is ErrorTextBinder, which probably already provides or will provide these same static signatures, including the three-argument setText overload that takes format args. That needs a check. If the signatures line up, I switch the call target and leave the dirty-flag masks, the arguments and the call order as they are, so binding behaviour should stay the same.

The same substitution goes into every other binding that calls the old adapter, and that includes Kotlin classes. RowBagMealOwnerNameBinding's setTextAppearanceFromRes is one of the calls, so the new binder must expose that method as well. A Java-callable static form, such as @JvmStatic, is probably needed for the Java callers. The change only holds if a clean build shows no StringBindingAdapter references left anywhere, including in XML bindingAdapter lookups. A test should confirm that the header text and the underline still render the same as before.